The bill-row model's boolean flags have been renamed: the expand, parent, title-only and parent-title flags no longer carry an "is" prefix. The next-bill summary screen still reads and writes the old names, so it no longer builds. Bring the screen in line with the renamed flags. Expanding, collapsing and the choice of top-level rows must behave exactly as they do today.

This fragment relies on the row flags in three places. It resets isExpand to false on every item when it copies the list. It walks isParent recursively to collect the listIds of nested sub-lists under a parentListId. It builds the top-level view from rows that are isTitleOnly, isParentTitle, or isParent with an empty parentListId. The model now exposes these flags as expand, parent, titleOnly and parentTitle. The rename probably exists so the property names match the data keys, because "is"-prefixed Kotlin booleans are awkward there. So every accessor here has to follow the new names.

I could add old-named forwarding properties on the model, but that keeps two names for the same state, so I'll switch the callers directly. The nullable item?. access and the explicit == true comparisons stay as they are, so a null item or null flag still counts as false. The copy still shares item objects with selectedItems, so resetting expand still affects them as the comment says. ZenveZaFragment and both ZenveZa adapters need the same rename. I still need to check any other users of the model. A test should pin down three things: which rows appear at top level, the recursive sub-list id collection, and that every row is collapsed after the reset.